The accessor every screen uses to get the logged-in user, `getUser_2()`, has a name that says nothing about what it returns. Call sites across the task screens, controllers and profile pages should read as "the current user." That makes them clearer and leaves no doubt about which user object is meant.

In this activity, `PaokeApplication.getUser_2()` is used in two places. The first call is in the task-details request, which passes -1 when the accessor returns null. The second is in the receive-task path, which runs only after `isLogind()` is true. I am renaming the accessor to `getCurrentUser()` across the project. Keeping `getUser_2()` as a deprecated alias would let old call sites linger and the confusing name would survive. The rename touches every caller: the task detail activities, ShareController, BaseActivity, the conversation, news and withdraw screens, and probably more that I still need to grep for.

Behaviour must not change. The null check with the -1 fallback stays exactly as it is, and the receive path keeps its login guard. I still need to check that `getCurrentUser()` returns the same stored object `getUser_2()` did. Nothing new needs a test beyond the code compiling. A quick check that task details load for a guest (id -1) and for a logged-in user would confirm nothing regressed.